After ConfirmationFragment's view is destroyed, its binding manager still holds the views it looked up in onCreateView. The destroyed view hierarchy therefore stays referenced until the next onCreateView. The fragment should release those views together with the binding, so a destroyed view is not kept in memory.

In onCreateView, ConfirmationFragment inflates the page layout and then calls BindingManager.bind(contentBinding), which looks up the views once and keeps them. In onDestroyView the code sets binding to null before calling super, so getContentBinding returns null from then on. bindingManager is never touched there. The comment even says the manager keeps the views after binding is cleared. Because a fragment can outlive its view, for example on the back stack, the old view tree stays reachable through bindingManager. I could make bindingManager nullable, but then every access has to handle null. Assigning a fresh, empty BindingManager() in onDestroyView keeps the property non-null and drops the old references. It assumes BindingManager has a no-arg constructor that holds no views, which I still need to confirm.

I also have to update the comment in onCreateView so it says the manager drops the views in onDestroyView rather than keeping them. Any code that touches bindingManager after onDestroyView, including subclasses, since the class is open, will now see the empty manager instead of stale views. Those call sites probably need a look. A test should destroy the view and check that bindingManager no longer holds the earlier views. It should also check that recreating the view binds new ones.